PlaceCallSuspend and the related suspend blocks and lambdas implement a project-specific ComposeLambdaHolder interface instead of Kotlin's standard two-argument function type. That interface should go. Callers that expect a plain Kotlin function, such as coroutine builders and Compose, should then accept these classes directly.

PlaceCallSuspend extends SuspendBlock and implements ComposeLambdaHolder, imported from functions. It carries $controller, $callType and $video, and per its doc comment it starts a call only when both the UI state and the controller's state are idle. The holder interface appears to be a project-local alias for a two-argument invoke. That means these blocks are typed against a private abstraction, not the standard kotlin.jvm.functions.Function2 that CoroutineScope builders expect. The same pattern shows up in sibling classes, and some chat classes use another local Function2 from p5.

I am switching PlaceCallSuspend to implement Function2<Object, Object, Object>, taking the generic form the suspend-lambda siblings use, and tidying its imports. The invoke body should not need changes if its signature already takes two Objects and returns Object, but that still needs a look. Every other implementer of ComposeLambdaHolder moves to Function2 as well, with ActionNavLambda and IconLambdas taking the raw form, and unused references to it need checking. A test should pin down that PlaceCallSuspend is a kotlin.jvm.functions.Function2 and still starts a call only under the same idle conditions.